The return-home read view model factory still asks for the old all-info use case and the old center-info repository. Most of the codebase, including the report screen factory, the report list injector and the return-home write injector, has moved to the child use case and the center cache, so this factory no longer lines up with what the graph provides. The read screen should receive the same child and center dependencies as its neighbours, so that the old types can be retired. Argument order and the existing field names should stay as they are.

Today ReturnHomeReadViewModelFactory holds one Provider per dependency of the read view model, stores them in fields, and hands them back through a public constructor and a static create that forwards in the same order. Most of its types already follow the newer naming: UserSession, UserRoleState and ClassRepository appear in place of the member-info, role-info and class-list repositories. Two do not. allInfoUseCaseProvider is still typed as AllInfoUseCase, and centerInfoRepositoryProvider as CenterInfoRepository. That makes this file one of the few places still importing those two types.

The neighbouring factories and injectors make the target clear. The report read factory, the report list members injector and the return-home write injector each now type their allInfoUseCaseProvider as ChildUseCase. The two report ones also type centerInfoRepositoryProvider as CenterCache. If this factory keeps the old types, the return-home read screen depends on a different object than its siblings for child data and center data. The old types then cannot be dropped. So I change the two field types and the matching parameter types in both the constructor and create, and swap the two imports for CenterCache and ChildUseCase.

I keep the field and parameter names, allInfoUseCaseProvider and centerInfoRepositoryProvider, even though they now describe the old types. Renaming them would be tidier, but the sibling classes kept the same names through the same migration. Here the fields are public and other generated code may reach them by name. A rename would spread the change well past a type swap with nothing gained at runtime. Argument order also stays exactly as it is. The constructor comment already warns that every argument is a Provider, so a positional swap between two parameters of the same type would still compile. That risk is easiest to avoid by not moving anything. ChildUseCase and CenterCache are distinct from each other and from the neighbouring parameter types, so a mistake between those two at least would not compile.

Beyond this file, the body of get, which is not part of this edit, sets these values on the view model after construction, per the class comment. That means ReturnHomeReadViewModel's fields for the all-info use case and center info must also be ChildUseCase and CenterCache. Otherwise the assignments will not compile, and I need to check that those fields were updated alongside. The component or module that calls ReturnHomeReadViewModelFactory.create also has to supply Provider<ChildUseCase> and Provider<CenterCache> at positions sixteen and eighteen. That wiring still needs a look, along with any remaining users of AllInfoUseCase and CenterInfoRepository in the return-home package.

There is also a behaviour question I cannot settle from this file alone. If ChildUseCase or CenterCache has a different scope or caching policy than the types it replaces, the read screen may see data that is fresher or staler than before. Each provider is asked on every get call, per the comment, so scoping is whatever the supplying provider decides. I should confirm that the bindings for the two new types are scoped the way the read screen expects.

A test should build the factory through create with distinct fake providers for every parameter. It should then call get and assert that the resulting view model holds the exact ChildUseCase and CenterCache instances from positions sixteen and eighteen. It should also check that the return-home API still reaches the constructor. Checking by identity rather than type is what would catch an accidental reorder among the same-typed providers.